In the graph selection tree, several graphs can share the same title. When I star or unstar a graph and the tree is rebuilt, the selection can jump to another graph with the same title instead of staying on the one I picked. Also, when I unstar the last favorite while viewing favorites, the tree is left empty but the old graph is still shown. The selection should stay on the exact same graph, and an empty list should show no graph.

Right now rebuild() remembers the selection as the string form of the selected TreePath. Then it walks the new tree depth-first and selects the first node whose path string matches. A path's string is built from the titles of its nodes, so two graphs titled "VMEM Mapping Stats" under the same parent look the same. The first one found wins, even if the second one was selected. I'll use getSelectedObject() instead and match on the identity of the object behind each node: the user object must be a Node, and its getObject() must be the same instance as the saved one. Matching by equals or by title would bring back the same mix-up. If nothing matches, selectDefault() still runs, so I'll update its comment to say it is called when the selected object is gone.

GraphSelectionPanel.selectDefault only selects the first leaf when it is a Node. With no favorites left, it should also clear a GraphPanel that is still shown as the content panel. The test should select the second graph with a duplicated title, star it, and check that the lookup still holds that same GraphDefinition. It should also unstar the last favorite and check that the tree has no children and no ContentPanel is in the frame's lookup.